The reservation UI code refers to Compose types through short, project-local package names such as layout.ColumnScope, lazylist.ListState and runtime.Composer. These should point at the real Jetpack Compose types. That way the reservation sheet content uses the same scroll state and composer types that LazyColumn and the rest of the UI expect.

Today BottomSheetScaffoldContent imports ColumnScope from layout, Composer from runtime and a ListState from lazylist, and its scaffoldState constructor parameter is typed as ListState. Sibling files are moving to androidx.compose.runtime.Composer, androidx.compose.foundation.layout scopes and androidx.compose.ui.Modifier. RestaurantDetailsContent now takes a LazyListState that it hands straight to LazyColumn. If this class keeps the lazylist type, the scroll state it carries probably won't match what callers create or what lazy lists accept.

So I switch ColumnScope, Composer and the scroll-state type to their androidx equivalents and change the parameter type to LazyListState. I could add an adapter between the two list-state types, but that keeps two parallel abstractions alive for no reason. I leave runtime.ComposerImpl, model.UiState and sheets.SheetComponents untouched because no androidx counterpart is being adopted for them here. Any code that constructs BottomSheetScaffoldContent still needs a check that it passes a LazyListState. A compile of the module is the main test, and a check that scroll position survives the sheet opening would be worth adding.